The home tab's theme grid today covers only that theme's posters, so the adverts a theme carries go untested. When the grid settles, the advert in view should be reported as seen: its notice URL gets hit and a report goes to the server's common report endpoint. We want the home tab test to check that the grid lists posters and adverts together, that the impression report happens, and that tapping a poster still opens it.

The current test for HomeTabFragment logs in, opens the tab for theme 4, and checks that the grid's item count equals the number of posters with themeId 4 in the test store. Then it clicks the first row and expects InfoArticleActivity with poster p-0005. Adverts play no part, so nothing covers mixing them into the grid or the impression report made when the grid settles with an advert on screen.

I'll keep using the CosmoTestRunner store and hold it in a local. The expected count becomes posters plus adverts for theme 4. For the impression I take advert ad-0001 and note two starting values: its noticeNumber and how many advertReports rows have desc3 equal to 1. A real scroll event is the obvious trigger, so I use smoothScrollBy of one pixel to make the grid come to rest. The report travels over the network, so I wait for it with Ui.until instead of asserting at once, and I compare against the counts taken before the scroll so rows seeded earlier don't matter. After that I check that desc1 of the first such report is "200", which probably stands for the status of the noticeUrl hit, and that noticeNumber has gone up. The poster click stays as the last step, and row 0 still has to open p-0005, so the adverts must not take that position.

Under test: the combined item count, that a report lands after the scroll, its desc1 value, the bump to the notice counter, and that the first row still opens its poster. The fragment and store fixtures will probably need matching changes, and I still need to check those.